The roster code still uses a placeholder namespace, "com.example.provider.im", both as the authority for its content-provider batch writes and as the delete-conversation service action. Elsewhere the app is moving to the New_Horizon_Communications_1216 branded namespace. Roster writes and conversation deletion should target that same namespace so they reach the right provider and service.

In RosterProcessor, two places call contentResolver.applyBatch with the authority "com.example.provider.im": the batch that deletes entries before presences are marked removed, and applyOperations, which logs its results through ImHelper.logResults. When the roster deletes a conversation, it also starts AppService with the action "com.example.provider.im.DELETE_CONVERSATION". Other parts of the app, such as RosterPresenceConsumer's applyBatch and the SEND_ROSTER_RESPONSE and SEND_MESSAGE service actions, are switching to "com.cysadex.cp.New_Horizon_Communications_1216.im". If this class keeps the old string, its writes probably won't resolve to the provider the rest of the app uses, and the service probably won't recognise the delete action. That would fail silently: the RemoteException catch in applyOperations only logs.

I'm updating the three literals in place rather than adding a shared constant. That keeps this step consistent with how the other call sites are edited. The manifest's provider authority and the AppService action handling still need checking to confirm they declare the same strings. A test should confirm that applyOperations reaches the provider under the new authority and that the delete intent carries the new action along with the "conversation ids" extra.